The home screen builds its list of audio pages from two hand-kept resource arrays, one of titles and one of class names. Whenever a page is added to or removed from the manifest, these arrays must be edited too, and if they drift apart the list shows wrong or missing entries. The home screen should instead list every page the manifest declares, labelled with its manifest title, and the test should check that.

Right now HomeActivity reads home_page_titles into the adapter and home_page_classes for click targets, and the test does the same: it compares the list count to the titles array and checks each click against the classes array. Nothing ties these arrays to the manifest, so the home page lists whatever the arrays say. I'll have HomeActivity ask the PackageManager for the package's activities with GET_ACTIVITIES. It will skip its own class name, keep each remaining name, and use loadLabel for the title. Relying on the manifest is simpler than scanning classes or keeping a registry in code. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException.

The test has to follow suit. It should expect activities.length - 1 rows, and clicking row i should start activities[i + 1].name. That offset assumes the home activity is declared first in the manifest, which I should confirm. The old arrays are probably unused afterwards and worth removing.